The activities test class covers the new-design activity sheet, but two flows have no coverage. The first is booking a trainer from the trainer sheet, which includes picking a location before reserving. The second is the classic design, where the member reaches activities from the side menu. Either flow could break without any test failing. The wanted outcome is tests that drive each flow the way a member would. For the trainer booking, the test should check the screens shown and what the club saves for the reservation: the area, the trainer and the start time.

The current tests sign in, open the new-design activity sheet for tomorrow and check what appears on NewActivitiesInfoFragment and on the extended details view. Nothing reaches the trainer sheet through the right icon button. Nothing picks an area through txtTrainerArea either, and nothing inspects the saved reservation's areaId or trainer. The classic path through ActivitiesInfoFragment also has no test at all. That is the gap, and I only need to add tests in this file.

For the trainer flow I'll reuse signIn and openSheetForTomorrow, then click iconRightButton and wait with later(). On the sheet I check for "Trainer Sheet", "07:00 AM" and "Maya Stone". Tapping the trainer should land on ActivitiesDetailsFragmentExtendedView. There I check the time range, "60 Mins", "Location", "None" and both trainer names, so the default of no location is covered. Then I open the area picker, choose "Court 2", tap "Reserve" and assert the confirmation dialog text. The strongest checks are on the first entry of club().path("activityReservations"): areaId 412, trainerId 421 and start time "07:00 AM". Those ids are probably what the demo club data gives Court 2 and Maya Stone, so I still need to confirm them against that data before relying on them.

The classic flow can't use signIn(), since that probably lands in the new design. So the test builds a fresh AppRun, launches SplashActivity, connects to "DEMO1" and signs in with member 1001 directly. It then opens the left menu through iconLeft. I pick "Activities" by scanning the listMenu adapter items, not by a fixed position, so a reordered menu won't break the test. Driving performItemClick on the ListView seems closest to a real tap. The test then asserts ActivitiesInfoFragment is on screen with "Activity Sheet", "Tennis", "Court 1" and the 07:00–08:00 slot.

One edge case is the tap on "Reserve" right after choose(). If the dialog comes up asynchronously, that assertion could be flaky, so I'll check whether an idle or later() is needed there. Adding the ActivitiesInfoFragment import is the only other change.